The recording level indicator component is hard to read and maintain. Its methods use cryptic local names made of underscores and short letters, copy a static flag into throwaway locals before every check, divide thresholds by a bare 32768.0 literal instead of the class's full-scale value, and carry leftover noise: a discarded timestamp call in paint and a stray semicolon after it. Please clean the class up so the drawing, threshold and level-update logic can be understood and changed safely, with rendering and level handling behaving exactly as they do now.

Right now the class works, but almost every method hides its intent. In drawBars the horizontal branch walks columns with a counter called __cc, computes each cell's end as __d, compares it against __lev (the pixel width the current level reaches), and stores a three-way comparison in __lt before picking a low, mid or high colour whose Color objects are __lc, __mc and __hc. The vertical branch does the same per row with __rc, ___l, ___sw and ___bs. setIndicatorValue and updateVisibility take parameters named __level and oEvent, and the latter keeps __cmd, __param and __a for the command, its parameter and whether it is the level command. Nothing is wrong with the arithmetic; the naming is what makes it unmaintainable.

I will rename by role: column and row for the loop counters, cellEnd and levelEnd for the horizontal comparison, sign for the comparison result, cellX for the computed cell x position, lowBarColor, midBarColor and highBarColor, rowEnd, threshold and bottomLimit in the vertical branch, and event, command, param, isLevelCommand and newLevel in the update path. newLevel in particular matters in setIndicatorValue, where __level sat next to the field this.level and read as if it were the same thing. The cellX name can be reused in each colour branch because each declaration lives in its own block. I will leave ___m alone for now; it is reused for several unrelated quantities in the vertical branch, and giving it one honest name would mean splitting it, which is more than a rename.

The local copies of NativeAudio.C (__f, _f, __j) I will drop and compare the static directly. What that flag represents is unclear to me, so I am not changing any branch that depends on it, only how it is read. One edge case: drawBars previously read it once, and the inlined version reads it at every check, including the break at the bottom of the row loop. If the value could change while a frame is being drawn, behaviour could differ mid-loop; probably it is fixed for the session, but that is worth a look before relying on it.

The thresholds are parsed as integers and divided by 32768.0. I would rather divide by FULL_SCALE cast to double, because the drawing code already scales level by FULL_SCALE, and keeping both on the same constant stops them drifting apart. This is only a no-op if FULL_SCALE is 32768, so I need to confirm its declaration first; if it differs, the low and high thresholds would shift and the colour boundaries would move. The cast is needed so the division stays floating-point.

In paint, the bare new Date().getTime() call discards its result and can go, as can the semicolon after the method's closing brace. The catch in init gets a plain exception name. The encoded strings passed to decodeString stay exactly as they are, and I will not touch the control flow, comparisons or the 100 ms throttle in setIndicatorValue. Nothing outside this class should need changes since no public signatures change, only parameter names.

A test should pin down that behaviour is unchanged: with the default property values, lowThreshold and highThreshold come out the same as before; drawing into an off-screen image at a range of levels, bordered and unbordered, produces identical pixels; and updateVisibility with the level command and a numeric parameter sets the level, while a non-numeric parameter is reported and leaves the level-update path behaving as before.